The name TextRenderer2 says nothing about what the class is. It is a glyph-based font that encodes strings into glyph runs, measures and draws them, and we already have a separate TextRenderer. Rename it to GlyphFont so the screens that use it read clearly and the two classes stop being confused.

In VerseScreen.onViewReady, the result of Theme.getTextStyle() is held in a local typed as TextRenderer2. The code then sets its color id from whether a background exists, and the class is imported from unnamed. The trouble is only the name. It reads like a second version of TextRenderer, when it is a font object that encodes, measures and draws glyphs. Since the name is the whole problem, I am renaming the class rather than adding an alias or subclass, which would leave two names for one thing. Behaviour, color logic and the Theme calls all stay the same.

The rename reaches every user, among them the Theme getters' return types, BaseCanvas, LocationScreen, ChapterListScreen, IntroScreen, SecondaryListScreen, ResourceManager, VerseSelector's declarations and cast, HorizontalPicker, TafsirPicker, TextPageScreen and the cast in TranslationTest. I still need to search for any leftover references. A clean compile plus the existing tests is enough to check it. No new test is needed.